The car list, purchase list, order list and purchase detail screens pass filter choices (brand, area, sort, price and search keyword) from the tab bar widgets to their fragments as Android messages, and each side identifies the filter only by a bare number from 0 to 4. Nothing ties a sender's number to a receiver's case, and a wrong or reordered number would fail quietly. The filter message codes should be named in one shared place and used by every sender and handler, with no change in behaviour.

Today CarListTabBarWidget and PurchaseTabBarWidget each run a handler that switches on msg.what. 0 is brand, 1 is place or area, 2 is sort and 3 is price. The widget updates its own text view and then forwards the same code to fragmentHandler. The sort list's click listener posts 2 with the position, and a comment has to explain that "message 2" means sort. On the receiving side, InnernetListFragment, PurchaseListFragment, OrderListFragment and PurchaseDetailListFragment switch on the same numbers, plus 4 for the search key. Some handle a subset. PurchaseDetailListFragment only reacts to sort. The meaning of each number lives only in scattered comments like "//brand" and "//place", so any edit on one side has to be matched by hand on the other.

I'll add named constants to FilterConsts, which both widgets already use for sortList: MSG_BRAND, MSG_AREA, MSG_SORT, MSG_PRICE and MSG_KEY. Then I'll replace every literal, both in the obtainMessage calls and in the case labels. An enum or a handler interface would be tidier in theory. But Message.what is an int, and these are plain switch statements, so an enum would need converting at every boundary. Because the constants appear as case labels, they have to be compile-time constants, which means static final int initialised with literals, not computed values.

The values must stay exactly 0 to 4 in the current mapping: brand 0, area 1, sort 2, price 3, key 4. That way any sender or handler I don't touch in this pass still agrees. Code 4 is handled by the fragments, but nothing in the two widgets sends it. Whatever posts the search key probably still uses a literal 4, so I need to find it and switch it too. The same goes for any other switch on msg.what in these fragments that mixes in codes 0 to 4 for unrelated purposes. Their existing cases, like the one just before price in InnernetListFragment, still need a look so I don't give a non-filter message a filter name. The per-case logic stays as it is, including which refreshType each case sets.

There is little behaviour to test, since this is a rename. A small unit test should pin the five constants to their current values and check that they are distinct, so a later edit can't reorder them. Beyond that, picking a brand, area, sort and price in each tab bar should still update the label and refresh the matching fragment as before.